The currency pickers show the wrong selected count: it counts every stored currency, not just the ones in the converter. Also, the converter's favourite currencies (other than the current symbol) come back in the wrong order for renumbering, so saving a new order scrambles them. The count should reflect converter currencies only, and renumbering should keep their relative order.

Today getCurrenciesFavoriteCustom returns currencies with sort > 0, excluding the given symbol, ordered by sort descending, so the one shown first comes back first. The caller probably assigns new sort values counting upwards as it walks the list. Since a higher sort probably means shown earlier, the list has to run from last shown to first shown for the numbering to keep the current order. I could reverse the list in the caller instead, but the query is the single place that states the order, so I switch it to ascending sort and update the doc comment to match. Whether the caller really numbers upwards still needs a check.

getCurrencyCount currently counts every row in currency. Rows with sort 0 are probably stored but not in the converter, so the count is too high. Adding the sort > 0 condition makes it match the favourites query. A test should seed rows with sort 0 and above, then check that the count skips sort 0 and that the favourites come back in ascending sort without the given symbol.